When the hero board screen is opened with a HeroItemBean passed under "heroItemBean", it sends two board requests: one for today and one for that item's day. Both replies update the same views, so whichever arrives last wins. A slow reply for today can overwrite the board the user asked for. The screen should always show the board for the most recently requested day.

Right now loadStoreInfo(time) builds the parameters, sends the request, and in onSuccess dismisses the WaitDialog and then parses and renders whatever comes back. onCreate calls it with an empty time for today. If extras carry "heroItemBean", it calls it again with that item's day. Nothing ties a response to the request that should win, so arrival order decides the screen. I keep a field recording the day of the latest request and set it at the top of loadStoreInfo. The parameter becomes final so the callback can capture it. In onSuccess, after dismissing the dialog, I compare the captured time with the field using StringUtils.equals, since it handles nulls, and return early on a mismatch.

I keep the dismiss before the check. Otherwise a stale reply arriving after the fresh one could leave the dialog up, and I don't want any ignored response to keep it stuck. Cancelling the earlier HTTP call would also work, but comparing the day is simpler and doesn't depend on the network library's cancel behaviour. A repeated request for the same day isn't distinguished, but those replies are the same board anyway. The other ProxyHeroListActivity needs the same guard in its own loadStoreInfo(dayTime), and its comments should say that only the latest requested day is shown. A test should deliver the item-day reply first and today's reply second, then assert that the item-day board stays.